On the release-topic screen, tapping "add address" with no location saved in preferences leaves the address label blank and sends empty latitude and longitude with the topic, even when the device already knows its last location. Picking a picture from the album can also save it under a directory that was never set for that flow. The screen should fall back to the device's last known location, and album pictures should land in external storage.

The addaddress click handler reads "address", "latitude" and "longitude" from PreferenceUtils with an empty-string default. When nothing is stored, the label is blank and the topic goes out with empty coordinates, even though Common probably holds the last device location. I want the defaults to come from Common instead: Common.address when it isn't null, and String.valueOf of Common.latitude and Common.longitude. Stored preferences still win when present. An edge case is a Common.address that is null, which gets guarded to "". The numeric coordinates have no such guard, so I should check what String.valueOf gives before any location arrives. It may be a zero value rather than empty, and that may be a problem on the server side. The same pattern repeats in ReleaseNotesActivity, so I'll make it consistent there.

For the album path, the 1004 reply saves the picture under Common.mDir. The camera path probably sets that directory, but the album path, reached through onGranted, relies on it being set already. I'll set Common.mDir to the external storage path plus "/" right before launching ACTION_PICK. That keeps the result handler as it is and doesn't thread a path through the intent. Tests should pin down that with empty preferences the address and coordinates come from Common, and that an album pick without a prior camera use still saves its picture.